Two HTTP send paths misbehave. String responses sent with chunked transfer encoding come back corrupted, because they are re-parsed as raw chunks even though the stream is already de-chunked. Stream-body requests also resend a truncated or empty body on a retry or a later call. Both should return and send the correct content.

Right now the string sender reads the whole response through a reader into contentBuilder. Then, if the Transfer-Encoding header equals "chunked", it runs parseTrunkStringData over the text. The connection comes from okHttpClient.open, which probably hands back a body that is already de-chunked. If so, a second parse treats ordinary content as chunk-size lines and mangles it. I'm dropping that branch so the text goes straight into the HttpResult as read. parseTrunkStringData may end up unused, and its other callers still need a look.

In HttpInputStreamSender the body stream is consumed on the first send, so a retry or a later call sends from wherever it stopped. I'll call body.reset() at the top and swallow any exception, because streams without mark support throw there and should keep today's behaviour. This rewind only works if callers mark the stream first, which I still need to check. Tests should cover a chunked response returning verbatim text and a marked stream being resent in full.